On the invoice-record tab, a failed load-more leaves the list stuck. After a server error or an unreadable reply, the list ignores every touch. A second load-more that fires before the first reply arrives can request page 2 again and show its rows twice. The tab's test should pin down that the list recovers and that page 2 is shown exactly once.

Today this test waits for the first 20 rows, scrolls far down and waits for 21. That covers only the happy load-more path. In Fragment_KaiPiaoJilu, mIsRefreshing is set in onLoadMore and cleared only in OnSuccess's UI block. The touch listener swallows events while it is true, so OnTimeOut, OnError and a parse exception all leave it set forever. Nothing guards onLoadMore either, so it can call getData twice. The fragment fix clears isLoading and mIsRefreshing and calls finishLoadMore on failure, and it skips onLoadMore while isLoading is true. Fragment_FapiaoShenQing gets the same fix.

Both tabs post the same InvoiceOrders action with different statuses, so I use the shared FaPiaoActivityTest helper with status "2" and 21 rows, not a copy of it. The helper fails page 2 once with a 500 and once with an unreadable 200. After each failure it checks that a touch drag still scrolls. It then triggers load-more twice and expects 21 rows with page 2 requested three times in total.